The analytics event definitions don't agree on one vocabulary. The document events import PublicEventType from a workflow-internal events package and build EventMeta and EventWithProperties with parameter names (type, uiMeta) that differ from what the liveness and face trackers use. Those trackers use other names again (meta/key/label/publicEventType, eventMetadata/displayName/eventType), and each pulls PublicEventType from its own package. The document events need to compile against the single shared event model and the one shared PublicEventType. The same screen, action and preview events, with their properties and the portrait flag, must still be reported as before.

Right now DocumentEvents builds its screen, preview and action events against an older form of the model. It imports PublicEventType from sdk.verify.client.internal.workflow.events and passes the public type to EventMeta as `type`. DocumentPreviewEvent passes the portrait flag to EventWithProperties as `uiMeta`. The shared EventWithProperties constructor now takes `event`, `properties` and `extraPublicProperties`. The other trackers are moving to `name`, `category`, `publicName` and `publicType` on EventMeta, so the document events no longer match.

I want to keep this a pure rename, not a redesign. The portrait flag stays out of `properties` and goes into `extraPublicProperties`, keyed by EventParam.IS_PORTRAIT. That keeps the existing split: document fields go in properties, the UI flag rides alongside as a public extra. I'll update the KDoc on DocumentPreviewEvent so it names extraPublicProperties instead of uiMeta. The type import switches to com.app.sdk.flow.base.analytics.PublicEventType, the same one the liveness and face trackers now use. Having one enum matters, because a receiver such as AnalyticsResultReceiver resolves types with PublicEventType.valueOf, so everyone has to share the same constants.

The positional arguments for name and category stay as they are. Only the named public-type argument changes, so the string lookups and EventCategory values are untouched. EventWithProperties now accepts nullable property values. That fits document fields that may be null, such as an unknown document side, and I don't need to filter them out here. I should still check any code outside this file that reads `type` or `uiMeta` on these events, and any tests or consumers that built them by the old names. I also need to check whether the DocumentSide and KeyVariant imports still resolve after the move.

A test should build each document event and pin down four things. The EventMeta carries the SCREEN or ACTION public type from the shared enum. DocumentPreviewEvent exposes IS_PORTRAIT in extraPublicProperties and not in properties. The property maps hold the same keys as before. Null document fields don't break construction.